The settings store still declares its DataStore preference keys through the old `PreferencesKeys` API. That API is not available in the DataStore version the project now uses, so this file no longer compiles. The keys for zone, dark mode, master and cabinet should go through the current API, keeping the same names and types.

Right now `SettingsStore` builds its four keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. Those calls come from the older alpha DataStore preferences API. The current API gives top-level functions instead: `stringPreferencesKey` and `booleanPreferencesKey`. The new test code already uses these functions together with `edit`, so the project probably depends on a DataStore release where the old calls no longer resolve. The fix is a direct replacement: the same names "zone", "dark", "master" and "cabinet", with the same value types, so the keys still match whatever was written before.

Key names are what link values on disk to code. Keeping them the same means the one-time move from the old DataStore into the database can still read existing values. Nothing else in the class needs to change for this. A test should write the old keys with `edit`, collect `flow`, and check that the migrated settings come back.